When a downloaded recipe is saved, its ingredients are always re-sorted, even for recipes that are meant to keep the ingredient order their author gave them. That order carries meaning, so such recipes should keep it as downloaded.

In onPostExecute of DownloadRecipeOperation, I take result.recipeIngredients. If the list is non-empty, I sort it in place with RecipeIngredientSortComparator and assign it back before the recipe is saved. Nothing checks whether the recipe wants that. The Recipe already carries isRecipeIngredientsSorting. My reading is that 0 means "sort for me" and 1 means "keep my own order", though how the rest of the project sets and reads that field still needs a look.

The smallest fix is to add the flag to the existing guard, so sorting only runs when isRecipeIngredientsSorting == 0. Any other value leaves the list untouched. I also reword the comment to match. The !! on recipeIngredients stays as it is, so a null list still fails the same way. A test should cover two cases. With the flag at 0, a shuffled list comes out sorted by the comparator. With the flag at 1, the list keeps its downloaded order.